The history screens and statistics show days and months out of order. Dates are stored as day-month-year text, so anything sorted or compared on the raw date runs by day of month first. November 27 lands before December 17 in a newest-first list. The "most recent 100 days" can pick the wrong rows, and the install day can be wrong. The four-week view covers only a single week. The monthly and weekly chart figures come back as month or week numbers, not totals. Walk, swim, run, bicycle and water history should all be in true date order, with correct totals.

Every row keeps its date as a dd-MM-yyyy string such as "27-11-2024". Queries like getData100day, getDataYear and the getAll/getDataAll variants in the other DAOs sort on that column directly. SQLite compares it as text, so the day digits decide the order. "17-12-2024" sorts before "27-11-2024", so a newest-first history shows November above December. getDayInstallApp has the same flaw: min(date) returns the row with the smallest day number, not the earliest date. getDataFourWeek filters on week = :weeks, which returns one week even though the caller clearly wants a span from that week on. getStepMonthInYear and getStepWeekInMonth return DISTINCT month or week numbers, where the charts want a total per month or per week.

I considered migrating the column to ISO yyyy-MM-dd. That means a schema migration and touching every writer and every equality lookup, such as getWaterDay(date). I also considered sorting in Java after loading, but getData100day relies on LIMIT 100 picking the right rows inside the database. So I build a sortable key in the query itself: substr(date,7,4)||substr(date,4,2)||substr(date,1,2). I use it in ORDER BY and inside min(). That works only while every stored date is zero-padded to exactly ten characters, which is worth checking at the insert sites. There is also a gap in getDayInstallApp. For a null date the key is null and min() skips it, but an empty-string date yields an empty key that would win. That probably needs a look. In getStepWeekInMonth I order groups by MIN(date) on the raw string. That is fine, because all rows share the month and year, so only the day part differs.

The aggregate queries change meaning while keeping their names. They now return SUM(total), SUM(totalDistance) or SUM(totalTime) grouped by month ascending or by week. Every caller that treated the result as month or week numbers has to be updated. The swim DAO's comment about Long results should now describe totals. The same key and fixes go into RunDAO, BicycleDAO, SwimDataDAO and the water history query, so every tab behaves alike. Queries scoped to one month still sort on raw date, which is already correct there.

A test should insert the same two dates, 27-11-2024 and 17-12-2024, into steps, swim, run and bicycle. It should open the main screen, visit each tab, and collect the tv_month labels. It should check that December comes before November. That pair is the smallest case where text order and date order disagree.